In the settings dialog, the fill image under the header should be rebuilt from the current layout area minus the header on every window focus change. Today, when focus arrives before layout or the remaining area is empty, the earlier fill is silently kept instead.

Right now onWindowFocusChanged reads the width and height of relativeLayout1 and subtracts the height of imageView1. It returns early when either value is zero or below, so before layout the first fill stays on imageView2. The doc comment states that exception. I want the method to do one thing every time: rebuild the fill from the measured area, with no separate path that leaves an old drawable in place. So I drop the early return and trim the comment to match.

The edge case is zero or negative sizes now reaching createFilledBitmap. I still need to check how it handles them, because Android bitmap creation rejects non-positive dimensions. The test focusBeforeLayoutKeepsTheFirstFill asserts the very behaviour I'm removing, so it goes, along with its now-unused ActivityController import. The existing after-layout assertions on the fill's width and height still cover the normal case.